A parameter in the fragment-opened analytics helper is named `mTracker`, which uses the member-field prefix for a plain local value. That misleads readers. Along with similar unclear parameter and local names elsewhere, it should get a clear, conventional name with no change in behaviour.

The static `trackFragmentOpened` method takes a `Tracker` called `mTracker`. It returns without sending when that is null. Otherwise it sends an event with category "travelwatch_analytics", action "fragment_opened" and the name plus id as the label. The `m` prefix suggests an instance field, but this is a static method's parameter, so the name says the wrong thing. I am renaming it to `tracker` in the signature, the null check and the `send` call. Java parameter names are not part of the call contract, so callers need no edits.

This is part of a wider naming cleanup. Elsewhere `_items`, `date1`, `ll`, `c` and `countAges` become descriptive names. The `AutoCompleteAdapter` constructor needs `this.items` now that the parameter shadows the field. Here nothing shadows anything. Behaviour, including the non-null requirement on `categoryId`, stays the same. A compile and the existing checks are enough, and no new test is needed.